getARandomServerByType is meant to hand back a random server of the requested free/paid type. Today it keeps returning the same row on unchanged data, so every caller lands on one server. Each call should pick any matching row, spreading users across servers.

Right now getARandomServerByType runs "SELECT * FROM ip_bundle where isFree = ? LIMIT 1" with no ORDER BY. SQLite hands back whichever matching row it reaches first, which is effectively stable while the table does not change. So the method name promises randomness the query never provides. The filter is only on isFree, across all usernames, and when nothing matches the result is null; I want to keep both of those behaviours.

The smallest fix is to add ORDER BY RANDOM() before the LIMIT 1, so SQLite evaluates RANDOM() per matching row and picks one. I could fetch all matches and pick one in Java, but that means loading every row for a single result, and it changes the cursor-mapping code this method already has. ip_bundle is probably small, so sorting the matches should be cheap. The binding of value and the row mapping stay the same. I'll update the comment so it describes the new behaviour.

A test should insert several rows with the same isFree value, call the method many times, and check that more than one distinct row comes back. Every returned row should have the requested isFree value. A call for a value with no matching rows should still return null.